The loading-save screen records a time taken from the GPS ZDA sentence, and that time comes out wrong. The month is one later than the real date, the hour and minute are taken from the local-zone offset fields instead of the actual clock time, and the result is read in the phone's own time zone rather than UTC. The saved timestamp must match the satellite time, independent of the device's clock and zone settings. Separately, NMEA sentences keep arriving after the fix loop finishes. Listening should stop when location updates stop.

In the branch where `GPZ` is true, the code splits `GPZDAString` on commas and builds a `Calendar` from `Calendar.getInstance()`. It uses field 4 as year, field 3 as month, field 2 as day, and fields 5 and 6 as hour and minute. In a ZDA sentence, field 1 is the UTC time as hhmmss, fields 2 to 4 are day, month and year, and fields 5 and 6 are the local zone offset in hours and minutes. That gives three faults. The hour and minute are really the zone offset, often zero. The month is passed unchanged, but `Calendar` months start at zero, so every date lands a month late. The calendar also uses the device's default zone, so the UTC figures are read as local time and `timeInMilis` shifts by the phone's offset.

I'll create the calendar with `TimeZone.getTimeZone("UTC")` and subtract one from the month. Hour and minute will come from the first two and next two characters of `data[1]`. I'm not bringing in the sentence's zone offset, because an epoch value should rest on UTC alone. I'm leaving seconds and milliseconds as they are, still from the device clock, as the existing comment says. A valid ZDA time field always has at least four leading digits. If field 1 were empty or short, `substring` would throw, so the surrounding handling probably needs a look.

The listener passed to `addNmeaListener` is an anonymous instance that is never removed. It keeps firing after the timeout loop ends and `removeUpdates(locListener)` turns the GPS off. I'll keep it in a `nmeaListener` field so that `removeNmeaListener` can run in the same place as `removeUpdates`. A test should feed a known ZDA sentence with a nonzero zone offset into the parsing path. The resulting epoch should equal that UTC date, hour and minute under any default zone, with the month unshifted. A second test should check that the NMEA listener is unregistered once the loop exits.